The unsaved-changes check looks at whether the activity was dismissed. It should look at whether the activity is destroyed. As it stands, a check can keep reporting "still valid" for an activity that is already destroyed, or react to the wrong lifecycle event. It should reflect the activity's actual destroyed state.

Right now `UnsavedChangesCheck.getAsBoolean` switches on `kind`. Every branch, default included, returns `activity.dismissed || state.sequence != activity.renderSequence`. So the check treats an activity as gone only once the `dismissed` flag is set. The lifecycle signal that matters is the activity being destroyed, so I swap `dismissed` for `destroyed` in all four branches and update the Javadoc to match. The sequence comparison stays exactly as it is. I keep the four-branch switch as it is rather than collapsing it, since the doc already notes that kind has no effect and restructuring isn't the aim here.

The activity class probably needs a `destroyed` field that is set in its teardown path, and other readers of `dismissed` still need a look to see whether they should move too. A test should pin four cases, for every kind value. A destroyed activity with a matching sequence yields true. A dismissed but not destroyed activity with a matching sequence yields false. A sequence mismatch alone yields true. A live activity with a matching sequence yields false.